In the search results list, a matching keyword in an article title should appear in a highlight colour. Today titles are never highlighted when the user searches for something. Highlighting is only attempted when the keyword is empty, where it has no effect. Searched terms should be highlighted in result titles so users can see why an item matched.

In the item binding of SxxSearchActivity, after the status views and the cover image are set, the title is passed to TextFontUtils.setFirstColorKeyword with the c3997d9 colour and the current keyword. That call is wrapped in a check on keyword.isEmpty(). So when the user has typed a search term, highlighting is skipped. It only runs when there is nothing to highlight. The condition is inverted.

The fix is to flip the guard to keyword.isNotEmpty(). The guard itself should stay, so the helper is never asked to colour an empty string. What the helper does when the keyword is absent from the title, or appears more than once, is its own behaviour and probably needs a quick check. Since RecyclerView-style helpers reuse views, I should also confirm the title text is reset to plain text before the highlight is applied. Otherwise a stale span could carry over. A test should bind an item with a non-empty keyword and assert the title has a coloured span. With an empty keyword, the title should have none.